On the payment screen, the app crashes when the server returns an empty response. This can happen while loading the transaction list, when starting a transaction with a token, or when linking a wallet. In those cases the user should see the progress indicator go away and a "Server not responding." error. The app should not crash, and the user can retry.

Three `onResponse(Data body)` callbacks in the presenter dereference `body` straight away. The list-loading callback reads `body.getGetAllTXNList().getJustToken()` and the jpUser. The token-transaction callback hides progress and then checks `body.getTxnWithToken()`. The wallet-link callback passes `body.getLinkWallet()` to `showWalletOtpScreen`. If the network layer delivers a null body, probably on an empty or unparseable reply, each of these throws a NullPointerException. In the list case, jpUser also stays null.

For the list and wallet callbacks, I'll guard at the top. When `body` is null, they call `betalningListViewInterface.hideProgress()`, show "Server not responding." via `ShowMessages.showErrorMessage`, and return. The spinner must stop in both paths. In the list case, `hideProgress` currently runs only after the token read.

The token-transaction callback already treats a missing token object as "do nothing beyond hiding progress". So there I only extend the existing condition to `body!=null&&...`, which keeps that silent behaviour rather than adding a message.

I'm not guarding nested nulls such as `getGetAllTXNList()` returning null; that is a separate concern.

Tests should feed a null body to each callback. They should check that progress hides and nothing crashes. For the list and wallet callbacks, the error message should show and the OTP screen should not open.